When a document has bad attributes during indexing, the caller has no chance to intervene. The bad-document resolver should be consulted so it can veto such a document, and the persisted schema should actually be kept on the document. Also, after an engine swap, the old engine reference should not linger.

In the indexing loop, each document that is not skipped passes through tryPersistentSaveSchema, but its return value is dropped, so any schema it settles on never reaches doc.schema before indexDocument runs. Then, in the indexDocument callback, a result with non-empty badAttrs only bumps report.badCount and is indexed anyway. I want to build an FtsBadDocument carrying badAttrs, doc and docset, and pass it to the resolver. If the resolver returns null, the callback returns null, which probably tells indexDocument to skip the document. Otherwise it counts as bad, as it does now. Reusing the existing resolver seems better than adding another hook, and tryPersistentSaveSchema needs to return the schema, which is worth checking.

Separately, in the engine swap, when oldIndex equals writeEngine, oldIndex takes over oldEngine. I also clear oldEngine so the engine is held in one place only and cannot be handled twice later. Tests should cover three cases: a resolver that returns null, which should leave the document unindexed; a resolver that accepts the document, which should raise badCount; and doc.schema being set after the schema is saved.